In the lovers screen, the helper that styles the record count is named setClickableSpan. The name implies the text can be tapped, but it only colours the text in the main colour. Rename it so readers are not misled into expecting click handling.

At present, setClickableSpan in MeLoversActivity wraps the count text in a SpannableString. It then attaches a plain CharacterStyle that applies main_color and removes the underline and shadow. No ClickableSpan is involved and no movement method is needed, so nothing can be tapped. The name is just wrong. The method's own comment already says it only colours the text and is not clickable. Its one caller builds the "共有 N 人…" line.

I'm renaming it to mainColorSpan, which describes what it does. I'm not adding real click behaviour, because nothing needs it. The position parameter stays as it is, and so does the body. The only other edit is the call site that appends the span for iTotalRecords. This is part of a wider pass that fixes misleading names, such as the age-list helpers called getHeightData. Behaviour stays the same, so a test only needs the count text to render in main_color, exactly as before.